In the Happy Pregnancy daily tips, a tip whose text contains a quote does not show its parts correctly. The row body should show the words before the quote, then the quote itself, then the words after it, each as its own piece and in order.

A daily tip in the HappyPregnancy list fills a LinearLayout body (R.id.body) with TextViews built from the tip text. For a tip holding a quote, the body should end up as three pieces in order: the lead-in sentence, the quoted line, and the closing sentence. The rendering code probably splits on the quote markers and loses or misplaces one segment, perhaps the text after the quote. I need to check that split in the adapter. I'll fix it there rather than in the stub data, because the tip text comes from the server as it is.

The test opens the page through the stub server for user "1" with week "30" and takes the second list child. It joins the text of every child of the body, ending each with a "|". It then asserts the exact sequence "每天补充0.4毫克叶酸，预防胎儿神经管畸形。|叶酸最好从孕前三个月开始吃。|坚持到孕三个月。|". That pins down the count of pieces, their order and their exact wording, so an empty trailing piece or a dropped tail would fail.